Promo, tour, lifestyle and payment instruction screens show server HTML in a WebView. Text with characters like "%" (for example "Potongan 10%") can render wrongly or be dropped. The HTML should appear exactly as given, and the promo detail test should still confirm the description text.

Today these screens pass the HTML to WebView.loadData with "text/html" and "UTF-8". Under that call the WebView probably treats the data as a URL-style payload, so a literal "%" or "#" in the content can be read as an escape or a fragment. The promo description "Potongan 10% untuk semua rute Jakarta - Batam." is exactly this kind of text. Percent-encoding or base64-encoding the content before each loadData call would also work, but every call site would then need the same extra step. Switching to loadDataWithBaseURL, with a null base URL and a null history URL, passes the HTML through unchanged. It is the same one-line change in each activity.

The promo detail screen probably moves to loadDataWithBaseURL too, like the tour, lifestyle and payment screens. Robolectric's WebView shadow records the two calls separately, so PromoTest has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. Otherwise it would find nothing. The assertion should keep the full text, including "10%", so it shows the content reaches the WebView verbatim.